A wallet that was opened for a customer at an outlet arrives in the app in a "waiting for activation" state (status "04"). It already carries the holder's name and ID document. Today the app has no working path for the holder to activate such a wallet themselves. The holder should be able to open the activation page from the wallet home, accept the conditions, and confirm their name and document number against what the outlet recorded. Mismatched data must be refused with a clear message. After that the holder sets a pay password, entered twice, and the wallet becomes active ("01").

The wallet tests already cover active wallets, for example transfers paid with the pay password. A wallet in status "04", pre-filled with firstName, lastName, cardType and cardNum, has no covered activation flow. Navigating to "/cc/home" for such an account should land on OpenWalletFragment. Pressing open after ticking cb_conditions should lead to a check of the holder's data rather than a blank form, because the outlet has already captured the document. So UserInfoCheckFragment has to show the account's document type: cardType "12" should read "ID card" in tv_credentials. The holder then types last name, first name and document number, and the app compares them with the stored record. I still need to look at how the fake api serves the wallet details, and at whether the real endpoint returns these fields for status "04".

The comparison needs care. The stored names are upper case ("DARA", "SOK") while a holder naturally types "Dara" and "Sok". Names should therefore match without regard to case, and probably without regard to surrounding whitespace. The document number should match exactly, since a one-digit difference ("010203049" against "010203040") is a real mismatch. On a mismatch the app shows "the holder's data doesn't match the account's" in a dialog with a tv_confirm button. Dismissing it must keep the typed values so the holder can correct just the number and submit again. A second submission must not be blocked by leftover state from the first.

After a successful check, the flow should reuse the existing pay password pages, PayPasswordFirstStepFragment followed by PayPasswordLastStepFragment, rather than add a separate screen. Confirming the same six digits should call the activation endpoint. The fake api has to handle that call by setting status to "01" and storing tradePwd. I'll probably need to extend its wallet handling so the test can observe both.

The test should pin down four things. The document type is shown from the account. A case-only difference in the names is accepted, while a wrong number is refused with the message above. A corrected retry proceeds. The wallet ends active with tradePwd "135790". The test waits with idleUntil at each step instead of assuming timing.